When a layout leaves out an optional view, such as the city line, the forecast refresh fails. It stops when it reaches the missing view, so the temperature, descriptions, warning and later fields never update. Whatever views a layout does include should still refresh fully when others are absent, so trimmed or alternative layouts show current data instead of stale or blank screens.

In RefreshTask, after building a ForecastItemView for grow0, the code writes straight into the owner's views: firstContainer, cityView (guarded only by owner.location != null), firstDescription, warningView, and secondIcon and secondDescription when grow1 exists. If a layout does not inflate one of these, the field is probably null. The first call on it throws, and the rest of the refresh is skipped, including the code after this block that starts with LocalCalendar. The test removes cityView from the current-forecast page and expects refresh() to still fill tvTemperature1.

I'll put a null check on each view reference, one view at a time, instead of wrapping the whole block or failing early. That way one missing view never blocks the others. cityView joins the existing location check. The warning text and its visibility toggle (0 or 8) go together under a single warningView check. The warning string is still computed as before. For secondIcon and secondDescription I check each separately inside the grow1 branch. Separately, SunCalculator now sets sunrise or sunset to null on polar days, so code that shows those times probably needs a similar look. A test should null out a view such as cityView, call refresh(), and check that the other fields, such as the temperature row, still get current values.